The launch privacy dialog reaches into an unclearly named internal helper, via a fully qualified reference to a one-letter class and method, to get the width it sizes itself to. That helper class is being renamed with descriptive names, so the dialog must not depend on its old name. The dialog should still be 75% of the screen width and 300 dp tall. The rest of the file is hard to read: span indices called startIndex and startIndex1, a bare device-type number, and a method name that mentions sharing when it only configures Umeng. Behaviour must stay exactly the same.

Today the dialog sets its window size in onStart by multiplying com.google.gson.internal.sql.d.i() by 0.75 and using SizeUtils.dp2px(300f) for the height. The comment beside it says the width is 0.75 of d.i(), so 1080 gives 810. That makes d.i() a screen-width value in practice, but nothing in the name says so. The helper class d is being renamed to InternalUtils, and its methods are getting descriptive names such as parsePrimitive and findClass. A fully qualified reference to d stops compiling once that rename happens.

I could point the call at the renamed class. I would rather use ScreenUtils.getScreenWidth() from the blankj utilcode library. The file already imports ActivityUtils and SizeUtils from that library, so this needs only one more import. It also says what it means at the call site and removes a reach into a package under a com.google.gson path. The renamed helper imports Point and WindowManager, so its width method probably measures the display in a similar way. Whether ScreenUtils reports the same number in every case, for example full display size versus usable size, still needs a check on a device. I will keep the 0.75 factor and the 300 dp height, and update the comment to refer to the screen width.

The other edits are readability only. startIndex and startIndex1 become agreementStartIndex and privacyStartIndex, so each clearly belongs to the 《用户协议》 or 《隐私政策》 span. The span arithmetic stays the same: each span runs from the title's index to the index plus the title's length. The second span is still applied to agreementText, so the agreement link survives. initUMENGShare becomes initUmeng, because the body only submits the policy grant result, calls UMConfigure.init and turns logging off. Nothing in it is about sharing. The literal 1 passed as the device type becomes UMConfigure.DEVICE_TYPE_PHONE. That constant probably equals 1, but I should confirm it against the SDK version in use so init receives the same argument. In onCreateDialog I return the AlertDialog.Builder chain directly instead of storing it in a temporary variable.

Order matters in the consent path, and I keep it unchanged. Tapping tvSure calls initUmeng first, which submits the grant before init. Then it writes privacy_code to MMKV, starts MainActivity and finishes the activity. onCreateDialog still inflates the binding before onCreateView runs, so initView can use it. The dialog stays non-cancelable, both in the builder and in onStart.

Outside this file, every other caller of d has to move to InternalUtils at the same time. IntentResolver already moves to InternalUtils.primitive2Kotlin, parsePrimitive and findClass. I should search the project for any remaining references to the old one-letter class, including fully qualified ones like the one here. I also need to confirm that nothing else calls the old initUMENGShare name. It is private, so probably nothing does.

A test should pin down the window size. On a screen 1080 pixels wide, the dialog window should be 810 pixels wide and SizeUtils.dp2px(300f) tall after onStart. It should also check that the service text carries two link spans covering exactly the two bracketed titles, each opening its own URL. Finally, tapping the confirm button should report consent before Umeng init, store privacy_code as true and launch MainActivity.